The common title bar draws its left back button as a hand-painted "<" chevron. This makes it the only control in the bar that isn't text: the right button and the title are plain text in the bar's text color. We want the back control to read as a text label, "返回", styled like the rest of the bar. That gives a consistent look and a clearer affordance, and it removes custom drawing code that is more than it's worth. Tapping the left control must still report the left-button action to the listener exactly as before.

Right now initViews builds the left button as an ImageView and gives it a private static BackArrowDrawable. That drawable strokes a three-point path with a round-capped Paint in TEXT_COLOR, with the stroke width passed in as dp(2). The ImageView gets dp(14) padding on each side and LayoutParams of dp(44) by dp(48), aligned to the parent's left and centered vertically. Its click listener calls dispatch(v, ACTION_LEFT_BUTTON, null). The rest of the bar is text-based, so the arrow is the one piece that needs its own Drawable subclass with draw, setAlpha, setColorFilter and getOpacity overrides.

The simplest route is to make the left button a TextView with the text "返回", TEXT_COLOR, a 15sp size set through TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER so the label sits in the middle of its box. The class already imports TypedValue and Gravity, since the removed lines don't touch those imports and the new calls use them. The old dp(14) padding was there to inset the drawable, and centered text doesn't need it, so I'm dropping it. Two Chinese characters at 15sp are wider than an arrow glyph, so I'm widening the box from dp(44) to dp(48) wide… no, to dp(52), keeping the dp(48) height. I could have kept the ImageView and swapped in a text-rendering drawable, or added a compound drawable next to the label. Both keep extra machinery the request doesn't need. A TextView matches the other buttons and lets BackArrowDrawable go away completely.

With the drawable gone, several imports become unused: Canvas, ColorFilter, Paint, Path, PixelFormat, Drawable, and ImageView. Color and GradientDrawable stay. I'm also updating the class doc comment so it says the left side is a back text button. The variable keeps the name leftButton and keeps the same generated id, rules and listener. Anything positioned relative to it through that id should lay out the same way, apart from the extra width. That wider slot can shift the centered title or search box a little, so I'll check how the center view is constrained to make sure it doesn't overlap the label on narrow screens. The label is a hard-coded string, which matches how the rest of this class handles text, though a string resource would be better if the project localizes.

There is one edge case to think about. Large system font scaling could push "返回" past dp(52). Gravity.CENTER will keep it centered but may clip it. For a two-character label at 15sp that seems acceptable, but it's worth checking on a device with maximum font scale. Padding no longer plays any part, so touch targets come entirely from the LayoutParams size.

A test should check that the first child is a TextView with the text "返回" and the bar's text color. It should also check that its layout width is 52dp and its height 48dp, converted through the same dp helper. Finally, it should confirm that a click on it reaches OnTitleBarListener.onClicked with ACTION_LEFT_BUTTON and a null extra.